The helper in TreeLayout that halves label widths and the padding from font metrics is called roundedDivide. It actually does floor division, as its own comment says: -7 by 2 gives -4, not -3. The name misleads anyone reading the layout or text-centering code into expecting rounding. The helper should have a name that says it floors, with behaviour unchanged.

Today roundedDivide adjusts a negative numerator by its sign so that integer division floors instead of truncating toward zero. Its comment works through -7 by 2 giving -4, and says a zero divisor throws ArithmeticException. Nothing in it rounds, so the name contradicts the comment. It misleads whoever reasons about the -1 padding that comes when getMaxAdvance is unknown, or about where centred text starts. I am renaming it to floorDivide rather than changing the body to match the old name. The callers rely on flooring: the halfWidth padding in makeLayout, and the x start in TextRenderer, where width 45 starts 22 left. A real rounding function would move that text by a pixel.

The method is protected static, so every caller has to change together. There is the comment about roundedDivide(-1, 2) = -1 in this file, the halfWidth computation, and the drawString call in TextRenderer. Other callers or subclasses may also use the old name, and I still need to search the project for them. A test should pin down the flooring results, including floorDivide(-7, 2) = -4, floorDivide(-1, 2) = -1, a positive case like 45 by 2 giving 22, and the exception for d = 0.